The lambda class behind the preview, channel, lifecycle and geolocation callbacks does not line up with the types around it, so it should build and behave correctly against them. The preview URI warning should go through the utility's default logger. The blocking channel send should run with the standard empty coroutine context. Lifecycle observers should be removed from the owner's real androidx lifecycle. Location availability should be decided by asking the availability object itself, not by comparing a raw field against 1000, so that the geolocation promise resolves reliably.

Four call sites in MultiLambda2 use names that probably do not match what the surrounding code exposes. The non-content preview branch warns through UriSourceUtils.logger, and the utility's logger is probably reachable as defaultInstance instead; that needs a look. The fallback send passes EmptyContext.INSTANCE to Coroutines.runBlocking, but that helper takes a kotlin CoroutineContext and forwards it to BuildersKt.runBlocking. The lifecycle-owner swap stores previousOwner.getLifecycle() in a LifecycleController local, where the getter probably returns androidx.lifecycle.Lifecycle, the type that offers removeObserver.

The geolocation branch is the one real behaviour point. It reads availability.d and treats anything under 1000 as available. That relies on an unclear internal field and a bare threshold. I will call isLocationAvailable() and reword the comment to match. I expect the same true/false split as before, but I want to confirm that on the type before relying on it. On the available path, the promise still resolves with LocationAvailability(true, null). Otherwise the value still comes from nitroGeolocation.h(), and I leave that branch alone.

I fix each line in place and change no logic beyond the geolocation check. For the coroutine context I use EmptyCoroutineContext.INSTANCE with its full name, which matches what Coroutines.launch defaults to. It is the type runBlocking expects. The blocking result is still unused, as its comment says. Tests should cover a few things. A non-content URI should produce a null source and a warning that includes the scheme. Swapping lifecycle owners should remove the observer from the previous owner's lifecycle and skip that step when there was no previous owner. An available LocationAvailability should resolve true with no error, and an unavailable one should take the other branch.